The download progress card builds its size modifiers through calls that do not match the public Compose layout API: an unclearly named `SizeKt.h` helper that takes a trailing flag, and a `SizeKt.FillWholeMaxHeight` field. The file should compile against the public API and keep the same layout. The card body stays capped at 650 tall, with no minimum and a 24 inset. The progress fill still spans the full height of its track.

Today the column modifier calls `SizeKt.h(companion, 0.0F, 650, 1)`. The name is unclear. Reading its arguments, the 0 is the minimum height, 650 is the maximum, and the trailing 1 appears to mark the first value as "use the default", so the 0 is ignored. The intent is therefore a height capped at 650 with an unspecified minimum. The public way to say that is `SizeKt.heightIn` with `Float.NaN` as the minimum and 650 as the maximum. I pass NaN rather than 0 so I don't add a minimum constraint the old call never applied. The same `heightIn` rewrite with NaN for the open bound is being made in the wine and drink list rows, so this keeps the code consistent.

The progress pill chains `SizeKt.FillWholeMaxHeight` after `fillMaxWidth(progress)`. That field is probably not reachable from here. `FillElement.Companion.height(1.0f)` expresses the same thing, filling the whole available height, and it needs an import of `FillElement`. The fraction stays 1.0, and the width fraction still comes from `progressState`.

A test should pin down three things. The card body must clamp at 650 when its content is tall and shrink when the content is short. The 24 padding must remain on all sides. The accent fill must span the track's full height while its width follows the progress value.